Two parts of the settlement records screen (J19) do not behave as merchants expect. In the filter, 清空 should undo everything picked, including the settlement way, and a start time given without an end time should show settlements from that start onward. Loading more settlements is also fragile: if a next page fails on the network, the shop shows the network error, and the next load should ask for that same page again rather than skip it. Otherwise merchants see filters that silently keep old choices and lists with missing settlements.

The settlement list sits in the second fragment of RecordActivity, a RecordGetFragment, behind the tv_tab_settle tab. Its filter is RecordDateActivity, opened from tv_right. RecordDateActivity returns its choices in a result intent, and the way is carried as dz_type. There are two problems to fix. After picking tv_t1_dz and pressing btn_clear_all, the way should come back empty. A start time with no end time should still narrow the list. I still need to check how the filter builds its request when only one of the two times is set. The likely fault is that it drops the time range, or sends an empty end the backend rejects, unless both ends are present.

For paging, my guess is that the fragment moves its page number forward when it sends a request, not when a reply arrives. A failed page 2 would then leave the counter at 3, and the next onLoad would ask for page 3 and lose a page of settlements for good. A loading flag that is never cleared on failure would block later loads the same way. The fix is to count a page as loaded only after a successful reply and to end the loading state on any failure. A second way would be to retry automatically after an error. I prefer waiting for the next user load, because an offline device would otherwise keep retrying in a loop, and the same rule already fits the other paged lists.

That rule reaches beyond this fragment. The profit income list in ProfitInFragment, the referral cash records in MerTXRecordActivity and the message list in MessageActivity are getting the same kind of test, so each one's failure path needs the same look. Separately, InComeAdapter's child view should set its amountTitle and profitTitle text in the ordinary branch as well. Otherwise a recycled row keeps the labels from the other branch.

Edge cases come next. Clearing has to reset dz_type to an empty string, not leave the last value, because the calling fragment reads that extra as it is. A start time with no end means no upper bound. It must not default to something that hides today's rows, because the test expects today's settlements to stay. On failure the user should see the toast 网络异常，请检查网络后重试, and the rows already shown should stay as they are.

The first test opens the settle tab and waits for six rows. It picks a way, clears everything and types today at 00:00 as the start time, then confirms. It checks RESULT_OK and an empty dz_type, sends the result back, and expects four rows starting with today's header 到账￥542.70 and none from yesterday. The second test books eight more card trades and waits for eleven rows, which is the first page. It stops the backend, calls onLoad and waits for the network toast. It then starts the backend again, writes its new baseUrl into core_url in the albeza_shop preferences, and loads again. It expects fourteen rows, including yesterday's 到账￥97.40.

The preferences step matters because a restarted backend may not come back on the same address. If the test skipped it, a failure would point at the network setup, not at the paging logic. Checking the exact count of fourteen is what catches a skipped or doubled page. The comment in the test spells out how the rows split across the two pages, so the count can be checked by hand.